Coming back from the camera settings screen can crash. The settings tracker snapshots the current photo and video sizes for the active camera when the screen opens. If no size has been stored yet for that camera, either value is null, and comparing it on the way out throws. Leaving settings should always work. A size that was missing and is still missing should count as unchanged, and one that goes from missing to set should count as changed. The intent must also keep building against the current storage and settings-result classes.

When SettingChangeTracker is constructed it records the camera id in savePath. It then snapshots pictureSize from CameraPreferences.getPhotoSize(savePath, false) and previewSize from getVideoSize(savePath), along with the save directory and a set of boolean preferences. Later, createChangeIntent compares each snapshot against the current preference and puts the flags into a SettingChangedValues under "SETTING_CHANGED_VALUE". The existing comment says getPhotoSize must not return null because equals is called on the snapshot. That assumption does not hold. When no size is stored for the camera, the getter returns null, and pictureSize.equals(...) or previewSize.equals(...) throws before the intent is built.

The fix belongs at the comparison. I could force a non-null default in the getters. That would change what CameraPreferences reports to every other caller, and it would hide the difference between "nothing stored" and "some default size". Instead I compare the two sizes with java.util.Objects.equals, so a null on either side is handled. Two nulls count as equal, so nothing changed. A null on only one side counts as different. The constructor comment should then say that either size may be null while none is stored, not claim otherwise.

The save directory and the module name still use plain equals on their snapshots. I am leaving those comparisons alone for now, but whether getSaveDirectory or getModuleName can return null still needs a look. The boolean comparisons are primitive, so they have no such issue. The valueChanged field is not a snapshot. It is whatever setValueChanged last set, false by default, and it is copied through as before.

Two other things change with this. StorageDirs now lives in the storage package instead of app.camera.storage, so the import has to follow. The related capture code also moves to StorageUtil.getAvailableSpace and the exif package. SettingChangedValues also has new field names: autoFocus, flash, shutterSound, stabilization, mirror, sound, audio, fullscreenPreview, confirmSave, showLevel, volumeKey, vibration and soundEffect. I write the same comparisons in the same order into those fields. For example, the picture-size result goes to autoFocus, the video-size result to flash, the save-directory result to shutterSound, and valueChanged to soundEffect. Many of these names do not describe the comparison stored in them, which is unclear. Every receiver that reads "SETTING_CHANGED_VALUE" needs a look to confirm it reads the field it expects.

On edge cases, savePath is fixed at construction, so if the user switches cameras inside settings, sizes are still compared for the original camera id. That matches the existing comment. A camera whose sizes were never stored is the case that used to crash. Before this change, a size that was cleared while the screen was open would compare a non-null snapshot against null. That returned true and did not throw, and it still does.

A test should build the tracker with no photo or video size stored, change nothing, and check that createChangeIntent returns without throwing and both size flags are false. A second case stores a size after construction and expects the matching flag to be true. A third starts with a stored size, leaves it alone, and expects false. The test should also check that the flag fed by valueChanged is false unless setValueChanged was called.